The button preview helpers that scale padding and switch off the minimum width-to-height rule are copied across several preview files. The copies differ in shape and parameter names (`scale`, `horizontalScaling`, `scaleFactor`, `scalingFactor`), and some call sites pass the style as an argument instead of calling an extension. There should be one shared definition that every button and dropdown preview uses the same way.

This file has its own private `MarketButtonStyle.previewWithAdjustedPadding(scalingFactor)`. It converts both paddings to pixels with `roundToComposePx()`, scales them, and truncates with `toInt()`, so 10px at 0.75 becomes 7px. It then rebuilds `ButtonLayoutStyle` from scratch, carrying over only `minHeight`, `minWidthToHeight` and `contentSpacing`. Another file defines a near-identical `previewNoMinWidthToHeightScaling` that copies the layout style with a near-zero `scale`. If `ButtonLayoutStyle` has fields beyond the five passed here, such as that `scale`, this rebuild probably resets them, and that is one more reason to stop keeping copies. I'll make the versions next to `MarketDropdownButton` internal and treat them as the single source. That file already uses the extension form with `scalingFactor`. I'll delete this copy and the other duplicate getter.

Every caller then has to use the receiver form with the named argument `scalingFactor`. Each caller also has to be in the same module as the internal helpers. The free-function calls with `buttonStyle`, `horizontalScaling` and `scaleFactor` need rewriting, and so do the `scale = ...` calls. After the deletion I need to check this file for imports that are no longer used, such as `FixedDimen`, `ButtonLayoutStyle` and `roundToComposePx`. Previews or screenshot tests should confirm the padding truncation and the near-zero minimum width still render as before.